The givers list in QuestionGiversActivity misbehaves when loading a page fails or comes back empty. After an empty page the code still tries to parse the data. After a parse error, a server error, or no network, the page counter stays advanced, so the next pull skips a page, and some of these paths leave the refresh spinner running. Every failed or empty load should undo the page advance and stop the spinner.

Paging depends on `page` having already been advanced before the request goes out. The empty-result branch already does `page--` and `onRefreshComplete()`, but it does not return. Execution falls through into the MessagePack unpacking and probably calls `onRefreshComplete()` a second time. When unpacking throws an IOException, the catch only prints the stack trace. The counter stays advanced and the spinner may keep spinning. In the failure callback, only the token-not-found error decrements `page`, so every other error code loses a page. The no-network branch shows the dialog but neither rolls back `page` nor completes the refresh.

I'll keep the existing rollback-and-complete pattern local to each exit path rather than restructure the flow. I'll add a return after the empty check and a rollback plus completion in the catch. The failure callback gets an else branch that decrements `page`; its `onRefreshComplete()` already runs for every failure. The no-network branch also rolls back and completes. Tests should cover four cases: an empty page, a malformed payload, a non-token error code, and being offline. In each, `page` should return to its previous value and the spinner should stop.